The device-module screens, starting with the contact phone editor, do not use the app's generated resource class. They reach every layout, string, view id and drawable through the separate `DeviceModuleResources` holder, using its nested `Layout2`, `StringRes`, `Id`, `DrawableRes` and `ColorRes` groups. So each resource has two names, and the holder probably has to be kept in step with the real resources by hand. These screens should refer to resources directly through `com.mm.android.ralbera.R`. Each one should show exactly the same layouts, texts and icons, and respond to the same views, as it does now.

Today `ContactPhoneFragment` gets every resource id from `DeviceModuleResources`. The progress dialog in `loadContacts` and the save path passes `Layout2.common_progress_dialog`. The toasts use `StringRes.load_failed`, `save_success` and `save_failed`. The exit confirmation builder takes its title, message and two button labels from `StringRes`. The footer is inflated from `Layout2.item_list_footer`, and its text view is found through `Id.footer_text`. `initView` looks up the title, error layout, retry text and list through `Id`, and initialises the title with a `DrawableRes` back icon and two strings. `onClick` compares `v.getId()` with `Id.error_retry`. `onCreateView` inflates `Layout2.fragment_editable_list`.

The problem is the indirection itself. If a holder constant ever disagrees with the id the build generates, the screen shows the wrong text or inflates the wrong layout, and the compiler cannot notice. Android tooling follows direct `R` references much better than constants copied into another class. That includes IDE navigation, lint checks on resource types and unused-resource detection.

My plan is to import `com.mm.android.ralbera.R` in place of the holder and map each nested group to its `R` counterpart: `Layout2` becomes `layout`, `StringRes` becomes `string`, `Id` becomes `id`, `DrawableRes` becomes `drawable`, and `ColorRes` becomes `color`. Resource names stay exactly as they are, so every call site changes one for one and behaviour should not move. I considered keeping the holder but filling it from `R`. That still leaves two names for everything. Looking ids up by name at runtime would lose type checking and add cost. Referring to `R` directly is the simplest option and lets the compiler check every name.

A few details need care. The retry check in `onClick` is an `if` comparison, not a `switch`, so it keeps working even if these ids are not compile-time constants. Each resource must exist in the `R` class under the same name and the same type, or the build fails. I am fine with that, because it is the check I want. The hint text is still built with `getString` on `contact_phone_hint` plus the 1-based row number. The failure branches keep the baseline and leave the save button enabled, as they do now. Only the resource references change. None of the loading, saving or comparison logic does.

The same swap has to happen in every other class that uses the holder. That includes `DeviceCarrierSettingFragment`, `AbstractMidFragment` and `QuickResponsesActivity`. `AbstractMidFragment` also imports the nested `StringRes` directly, so that import goes too, not just the outer one. I still need to check that `com.mm.android.ralbera.R` is reachable from the devicemodule packages in the build setup. I also need to search for any remaining users before deciding whether `DeviceModuleResources` can be deleted.

The first test is a clean compile, since any wrong name or type mapping shows up there. After that, a UI test should pin down that nothing visible changed. The fragment should inflate its editable list layout, and the title should show the back icon, the save label and the contact phone title. The footer should carry the contact phone tip, and the hints should read the hint text followed by 1 through the contact count. On a load failure, the test should see the `load_failed` toast, a hidden list and the error view showing. Tapping the retry view should start another load. The exit confirmation dialog should show its title, message and both button labels.